Both study screens, the newer one and the older StudyFragment, register for the listen-book audio broadcasts (play/pause, previous, next, close, open from notification) and switch on them using hand-typed action strings. The same strings probably also exist in the playback service that sends them. If any copy changes or is mistyped, the notification controls stop working without any error. I want the action names defined once, next to the service that sends them, so the sender and both receivers cannot drift apart.

Today NewStudyFragment builds its IntentFilter from five literal strings: "listen.book.audio.play", ".play.up", ".play.next", ".close" and ".notification". Its AudioReceiver then switches on four of them. Play/pause, previous and next each wrap their call in a BusEvent 1017 before and a 1018 after. The notification case collapses the status bar. StudyFragment repeats the same literals in its filter and maps four of them to a mode from 0 to 3. Nothing links these strings to whatever BookListenPlayService sends, so a typo or a rename in one place breaks that control and nothing reports it.

I'll point every filter registration and every case label at constants on BookListenPlayService: playStatusAction, upAudioAction, nextAudioAction, closeAction and notificationAction. The service is where the actions come from, so it should own their names. A separate constants class would be one more place to keep in step. Java only accepts a String as a case label if it is a compile-time constant, so these fields need to be static final String set from literals. I still need to check that each value is exactly the literal it replaces. If any value differs, the new receivers will quietly stop matching what is sent now. I also need to check that the service's own sending code uses the same fields.

The switch in NewStudyFragment keeps its behaviour: the 1017/1018 pairing around every playback action stays, and the notification path still collapses the status bar first. StudyFragment's mode mapping stays the same, and it still registers on the activity with RECEIVER_NOT_EXPORTED on TIRAMISU and later. A test should send each of the five service actions and check that both fragments receive them. It should also check that play, previous and next each post 1017 before and 1018 after, and that the notification action reaches the collapse path in NewStudyFragment and sets mode 3 in StudyFragment.